When a user picks a phone number from the sign-up hint picker, the app assumes the country code is always the first three characters. Numbers with shorter or longer country codes are split wrongly, the country selector is not updated to match, and a failed Google sign-in gives the user no feedback at all. Country detection needs to be correct for any code, and sign-in failures need to be visible to the user.

Right now, when the credential picker returns, I take cred.getId() and, if it is longer than 4 characters, put its first three characters into country_code[0] and the rest into phone_et. That only works for "+" followed by a two-digit code. A number like +1… or +880… ends up with digits in the wrong field, and phoneSpinner keeps whatever country it had. I'll use the known list in FormUtillity.phone_code instead. For each entry I take the digits between "+" and ")", and I pick the longest code that the number starts with, so a longer code wins over a shorter prefix of it. When I find a match, I set country_code[0] to the bare code, select that index in phoneSpinner (guarding against null), and put everything after "+code" into phone_et. If the number has no leading "+" or nothing matches, I fall back to the whole number in phone_et, the same as before.

The entry format is assumed. Each phone_code entry probably contains "+digits)", and I still need to confirm that, or substring will throw. The match also now stores the code without "+", so I should check what the code that reads country_code[0] expects. Separately, the Google sign-in catch block only logs, so I'll show a Toast saying "Google sign-in failed". Tests should cover one-, two- and three-digit codes, overlapping prefixes, and a number with no "+".